The My tab's guest tests do not cover two user-facing paths: the in-app rating prompt and the feedback action. Nothing checks that the rating prompt stays hidden until enough sessions have been recorded, that declining it goes through the "Not really" and "No, thanks" steps, or that it stays hidden during the cool-down that follows. Nothing checks either that "Send feedback" opens an email to the support address. Both paths should be covered so that a regression in when the prompt appears, or where feedback is sent, gets caught.

The test class builds its rules as a chain: host, then host.returningUser(), then the compose rule for MainActivity. Its tests open the My tab and work through profile and event flows. The only way to trigger the rating prompt on demand is the developer options on the My tab, and those appear only in a debuggable build. Under the unit-test runtime the application info probably lacks FLAG_DEBUGGABLE, so the entry never shows. I add an ExternalResource that sets that flag on the application context's applicationInfo in before(). It sits inside host and outside returningUser and compose, so the flag is in place before the activity starts. That is more direct than adding a separate debug test variant or a test-only switch in production code. It does mean every test in the class now runs with the flag set, and the existing tests should not depend on it.

The rating test opens My, scrolls to "Developer options", and taps "Request Rating". From the comment I take it that each tap records a session toward the rule and that the rule asks for at least two. After the first tap I wait for idle and assert that "Do you like the app so far?" does not exist. After the second tap I wait for the prompt, choose "Not really", wait for "Is something not working as you expect? Tell us.", and choose "No, thanks". Writes to the rating store are asynchronous, so I poll ratingState() with waitUntil until ratingRejectCount is 1. A third tap falls inside the cool-down. I wait until totalSessionCount is 3, so I know the session was counted and the check is not a false negative from timing. Then I assert the prompt is absent and that ratingRequestCooldownDays is 10.

To read the state, ratingState() calls component().ratingPreferencesRepository.get(), casts the result to app.data.RatingPreferencesRepository, and takes the first value of getRatingPreferencesFlow() inside runBlocking. I need the kotlinx.coroutines.flow.first import for that. The cast suggests the component exposes an interface type, so I should confirm the bound implementation really is that class. Otherwise the cast fails at runtime.

For feedback, I tap "Send feedback" and take the next started activity from the Robolectric shadow of the Application. It should be a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert that its action is ACTION_SENDTO with data "mailto:", and that EXTRA_EMAIL holds only "support@example.com". I should check that this address really is what the app configures for the test build.

The edge cases are timing and leftover state. Asserting absence right after a tap could pass only because the UI has not updated yet. So the cool-down check first waits for the session count to change, and the first-tap check relies on waitForIdle. Each test starts from a fresh host, so the session counts start from zero, and that is what makes the exact counts meaningful.